GameScreen is hard to read because it is full of local variables that only copy `this`, `graphics` or `sceneManager` and are then used once or not at all. The constructor, the loading and play branches of the render switch, and `releaseAllKeys` (which reassigns a `screen` local before every key release) all carry this clutter. I want these pointless aliases gone so the code reads directly against `this` and the real fields and parameters. Behaviour must stay exactly the same, including the order of loading steps, listener registration and key releases.

Right now the constructor stores `this` in a local `screen` only to hand it to `gameLoop.setListener`. In the loading case (-1) of the render switch there is a chain of aliases. `graphicsAlias` copies `graphics`. `screen` copies `this`, then `screen2` copies `screen`, and `screen3` copies `screen2`. In the level-loading step `screen3` is declared and never used. In the menu/hud step the code checks `screen2.menu` but assigns through `screen3`. Both names point at the same object, so it works, but a reader has to follow the chain to see that. In case 0, `graphicsAlias` and `soundManager` are assigned and never read, and `soundAlias` is read only to set `soundManager`. In `releaseAllKeys` a `screen` local is set to `this` before each of the seventeen `onKeyReleased` calls and never used, since the calls already go through `this`.

None of these locals has an effect. Each holds either `this` or the value of a field or parameter that nothing reassigns in between, so every alias names the same thing as its source. The fix is to delete them and write `this`, `graphics` and `sceneManager` directly. I prefer explicit `this.menu` and `this.hud` over bare field names in the menu/hud step. That keeps it obvious they are instance fields next to the static-looking `sceneManager` and `gameLoop`. I also keep the `key` local in `releaseAllKeys` as it is, rather than folding it into a loop or an array of codes. A loop would be a larger change in structure than I want in a pure cleanup, and keeping the explicit sequence preserves the release order at a glance.

One thing to check is that none of the aliases shadows or is shadowed by something whose meaning changes when it goes away. In the loading case, `screen` and `screen2` sit in the outer block while `screen3` appears in two sibling blocks. Removing all of them leaves no name collisions. The `level` byte local in the loading step is a real narrowing that every loader in that step uses, so it stays. The paint call on `GameCanvas.instance.overlay` must still receive the same `graphics` object, which it does once it is passed directly.

Nothing outside this class should need to change. These are all method-local names, and the method signatures and fields stay the same. The `setListener` call still receives the same object. The order of `loadScene`, `loadScript` and `loadMap`, and the progress increments of `LoadingScreen.saveProgress`, are left alone.

Since behaviour is meant to be identical, a test should pin down a few things. Constructing a GameScreen registers itself as the `ScriptPlayer` listener. Driving state -1 to completion calls the loaders once each, in the same order. On the first load it creates `menu` and then `hud` using the menu's hero, and on a later load it calls `menu.rebuild()` and keeps the existing hud. `releaseAllKeys` passes keys 48 through 57 and then -1 through -7 to `onKeyReleased`, in that order.